The pager adapters still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) view.findViewById(...)`. This is noise: the generic return type already infers the target type, and lint reports these as redundant casts. AdapterImage2's `instantiateItem` is full of them. The wanted outcome is view lookups without the redundant casts and identical runtime behaviour, so the adapters read cleanly and stop producing lint warnings.

In `instantiateItem`, AdapterImage2 inflates `home_image_list` and looks up its child views, each through a cast. The image, name, age, location and flag views are `ImageView` or `TextView`. The parent is a `ConstraintLayout`. The "hi" and "like" buttons are `ImageButton`, and the video view is an `SVGAImageView`. `findViewById` is generic, so once each result is assigned to a typed local, the compiler infers the type and the cast adds nothing. What remains is clutter that lint flags.

The fix is to drop the casts and keep the typed local declarations as they are. I don't want to replace the lookups with view binding or a view holder here. That would be a larger structural change, and the goal is only to clean up warnings. The inflate call, the Glide loading and the SVGA callback wiring are left untouched.

The other pager adapters need the same treatment. AdapterPayDialogTop and AdapterQurekaBanner have the same cast-wrapped lookups. Their `isViewFromObject` also has a needless `(View) o` cast, and a plain reference comparison gives the same result there. I'll clean those up in the same pass so the adapters stay consistent.

One edge case: the inferred type comes only from the local variable. If a layout ID pointed at a different widget class, the `ClassCastException` would still surface at the assignment, just as it does today. Behaviour does not change, so no new test is needed. A build plus a quick check that the slider pages still render and respond to taps is enough. If lint runs in CI, the redundant-cast warnings for these files should be gone.